When a TSPL printer answers the mileage query with a reading that is not a whole number, such as "MILAGE = 12.5", getMileage breaks and the callback never receives an answer. It should report -5, the same error code it gives for an unrecognised reply, so callers always get a result.

In the TSPL mileage read, getMileage trims the reply and checks for "MILAGE = ". If it finds it, it takes the text after that prefix and passes it straight to Integer.parseInt. Any decimal or garbled value makes parseInt throw a NumberFormatException, so the callback is never invoked. I will catch that exception and answer -5. Parsing as a double and rounding is possible, but the callback carries an Integer. The existing convention is that -5 means "no usable answer", and a fractional reading is better treated as no answer than guessed at.

The test already feeds an "ERR" reply and expects -5. I will make the stub answer "ERR" on the first MILAGE query and "MILAGE = 12.5" on the next, using a counter. I will clear the result holder between the two calls so the second assertion waits for a fresh callback instead of reusing the old value.